The Euro 2024 team list binds player rows through the shared data helper, which is moving to a single utility with renamed accessors. The adapter should move with it, so the project builds against one helper and missing age, height or weight still show "-".

Today the player row in the team adapter fills number and name with PrinerelDataUtils.getString, with no fallback. It fills age, height and weight with getStringOrDefault and "-" as the fallback. Across the codebase the data helpers are being merged into PrinerelDataUtils, and the fallback accessors take the "Or" naming: getStringOr, and getIntOr for integers. That means getStringOrDefault probably will not exist once the merge is done. So this adapter needs to switch to getStringOr with the same key and the same "-" default. Number and name stay on getString.

I am keeping this a straight rename and not adding a local fallback wrapper, so behaviour matches the other adapters migrating in the same sweep. A test should check that a player map missing age, height or weight shows "-" in each field. Present values should pass through unchanged. I should also look for any remaining getStringOrDefault callers elsewhere.